The match play screen should load its round on its own: fetch the challenge and the matchplay draw for the first leaderboard config, then rebuild the slots. Today the view model relies on an outside loading helper. The screen should show a spinner while it loads, and if anything fails it should stop loading and show the error's message.

At present `loadRound` launches on `Dispatchers.Default` and calls `loadRoundChallenge(roundId)`, which comes from the `viewmodel.loadRoundChallenge` import. I want that loading to live inside `MatchPlayViewModel` as a private suspend function, so it works directly on this class's `stateFlow`, `challenge`, `challengeDraw` and `refreshState()`. With the member in place, the import goes away. The function first sets `isLoading = true`. It gets the challenge from `drawLazy.value` cast to `app.feed.ChallengeRepository` with `findChallenge(challengeId, true)`. From `slotsLazy.value` cast to `app.feed.LeaderboardLoader` it takes the `api`, reads `fetchChallengeConfigs(challengeId, false)` and fetches the draw from the first config's `feedUrl`. Then it clears `isLoading` and calls `refreshState()`.

Everything sits in one try/catch on `Exception`. The exception is passed to the oddly named `a_2.w(e, false)`, and the state gets a `MessageError` built from `e.message`, or an empty string if there is none, with `isLoading` set back to false. An empty configs list or a failed cast also lands there, as an error rather than a crash, though the message may be vague. Tests should pin four things: loading turns on and then off, the first config's URL is the one used, `refreshState` runs only on success, and a failure sets the error and ends loading.